StorageUtils' save and read leak open file handles. Streams are only closed on the successful write path, and read never closes its streams at all. Repeated saves and reads, or any failure partway through, leave descriptors open. Both methods should always release their files without changing their return behaviour.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and closes only on success. If writeObject throws, for example on a non-serializable field, the exception lands in the catch, the stack trace is printed, and both streams stay open. read is worse: it opens a FileInputStream and an ObjectInputStream, returns readObject's result and never closes either one, even on success. On some platforms an open handle can also block later deletes or overwrites of the same path.

I want try-with-resources in both methods, declaring the raw file stream and the object stream as two resources. Then if the ObjectOutputStream or ObjectInputStream constructor throws, for instance on a corrupt or empty header, the underlying file stream is still closed. Wrapping with only the object stream as the resource would leak in exactly that case. Closing happens before the catch runs, so the existing catch and its fallback return are unchanged. In save, a failure during the automatic close of objectOutputStream is also caught, so a flush error at close still leads to the catch's fallback instead of true, as it did before. For tests, I'd check a save-then-read round trip, a read of a truncated file returning null, and repeated calls not exhausting descriptors. Other callers probably need a look for similar unclosed streams.